The city picker screen no longer builds against the current networking and JSON library. It still calls that library's old, unclear short-named methods, and it types its subscriber by the payload alone, where the library now expects the full response wrapper. The screen should compile again and behave exactly as before. Cities passed in from the caller should show first, and a server fetch should replace them. This keeps it in step with the sibling picker screens being moved to the same API.

Today `SelectCityAct` reaches the library only through opaque calls. `JsonUtil.e` parses the "cityList" extra with a TypeToken and `JsonUtil.a` serializes the list in `start`. `HttpManager.e().a(...)` gets the `CommonApiService`, and `mRxManager.a` subscribes. `resultHttpResult.b()` reads the payload. The subscriber is declared as `RxSubscriber<List<GetCityListResponse.Result>?>`, yet its `onSuccess` receives a `HttpResultNew<List<...>?>`. Now that the library names these members descriptively (`fromJsonType`, `toJson`, `getInstance().getApi`, `add`, `.data`), none of these calls resolve.

The fix is a straight rename to the library's named API. I won't wrap the old names in local helpers, because sibling screens such as `SelectBuildingAct` are moving to `getInstance().getApi`, `mRxManager.add` and `.data` in the same way. The subscriber's type argument becomes the whole wrapper, `RxSubscriber<HttpResultNew<List<GetCityListResponse.Result>>>`, with `onSuccess` matching it. I'll drop the nullable marker on the inner list so the two agree. I keep the cast of `data` to `MutableList<...>?` in `setNewInstance`, so a missing payload still goes through as null rather than throwing. `getLoadType` stays at 1, and `finishRefresh` is still called before the adapter update.

Behaviour must not move. The passed list still seeds the adapter, and only when it is empty does the screen ask the server. A server result still replaces whatever is shown. A test should start the screen with a non-empty list and check it round-trips through the JSON extra. It should also check that a successful fetch replaces the adapter contents, and that an empty passed list triggers the request.